In the puzzle screens the drag-and-drop sounds misbehave. A missed drop can play the fail sound and re-show the piece more than once, because the drag-ended handling runs on several targets. The extra win players keep running or hold resources after the screen is paused. Each drag should end once, and every player should be cleaned up properly across pause and resume.

Today onResume builds all six MediaPlayers every time: winSound, failPlay, winPlay, winPlay1, winPlay2 and winPlay3. onPause only stops and releases failPlay and winPlay. So winPlay1, winPlay2 and winPlay3 are dropped without release on each pause and can keep playing. winSound leaks the same way. I will stop and release the three numbered players in onPause. winSound I leave alone there, because the celebration can still start it after a pause, and releasing it in onPause could make a later start() hit a released player. Instead, onResume releases the old winSound just before replacing it, guarded for null on the first resume.

The drag listener has a second problem. ACTION_DRAG_ENDED is delivered to every view that accepted the drag, so the miss branch runs once per target. That means a repeated fail sound and repeated visibility posts. Rather than add a per-drag flag, I will let only jsds1a handle DRAG_ENDED. That assumes jsds1a is registered and accepts every drag, which is probably true but still needs a check.

A test should confirm that one missed drop produces exactly one fail sound. It should also confirm that a pause followed by a resume leaves no numbered player playing.